The background hotfix check service only starts when the startup version check returns no upgrade status. When that check takes a market or patch path, or when the game launches some other way, background update checks never run. The service should start whenever the game itself starts running.

Right now Hotfix.checkVersion sets the ALLOW_SERVICE_RUN flag and starts HotfixCheckSvr, but only in the branch where Status.by returns null, just before callBack.noUpgradePatch(). Any other status skips it, so whether background checks run depends on the result of one version request. The comment there says the point is "game starts running", so the right trigger is the moment Unity actually starts, not one branch of the response handling.

I'll move the flag write and the guarded startService into a static HotfixCheckSvr.start(Context), keeping the isServiceExist check so repeated calls don't start a second instance. I'll call it from both runnables in UnityActivity.startUnity and drop it from checkVersion, which then only calls noUpgradePatch in that branch. A test should confirm the service starts once per launch down both startUnity paths. It should also confirm that a market or patch status no longer decides whether the service runs.